In the media comment tab, switching to another chapter, collection or business reloads the list, but the comment adapter still holds the old identifiers. Actions taken from comment items can then go to the wrong target. The fragment should also keep receiving these switch events while its view is torn down and rebuilt, for example on a tab swap.

Right now the event handler in NewMediaSubFragment copies business_id, collection_id and chapter_id from the event into fields, then calls onRefresh(null). The adapter, probably a MediaCommentAdapter, was set up with the original values and is never given the new ones. So the list shows fresh data while per-item actions still use stale identifiers. I will push business_type and the three ids into the adapter through its chained setters before refreshing. I guard with an instanceof check because mAdapter is declared with a more general type.

The fragment unregisters from EventBusUtils in onDestroyView. A view teardown inside a pager then drops the subscription even though the fragment lives on, and switch events are missed. I will move the unregister into onDestroy, before super.onDestroy(). I still need to check where registration happens: if it is in onCreateView, re-registering on a rebuilt view could double-register. A test should pin down that after a switch event the adapter reports the new ids, and that events still arrive after the view is recreated.